The customer geofence list labels each fence as circle or polygon by comparing its type against a bare number 2. This repeats the magic-number style being cleaned out of other list adapters. The label logic should read against a named, shared meaning of the fence type, so that it stays correct and readable if the codes are ever revisited.

In CustomerFenceListAdapter's getView, the fence-type label comes from checking whether bean.getGeofencetype() equals the literal 2. If it does, the label is circleFence. Any other value, including an unexpected one, shows polygonFence. The literal says nothing about what 2 means, and the same code is probably compared elsewhere. The report-file adapter is getting the same cleanup, with its 1/2 excel/pdf literals moving to names in the shared Constants class. So I will compare against the circle-type constant in Constants.DeviceConfig, named EfenceTypeCircle, and import Constants.

I will not add a local constant in the adapter. Keeping it in the shared class avoids a second source of truth. Before relying on it, I still need to confirm that EfenceTypeCircle really holds 2. If it does not, circle and polygon labels would swap. The fallback for unknown types stays polygon. A simple test should bind an entry with type 2 and expect the circle string, and bind another value and expect the polygon string.